The codebase is full of local variables that are assigned and never read. In the tao list adapter these are the business district string in the binding code and a tag's style type in the tag-building loop. They trigger lint and compiler warnings and clutter the code. Clean them up without changing behavior.

In TaoListAdapter, the item binding sets the rate, then reads homeTaoData.getBusiness_district() into a local and goes on to use only the distance. In the promotion tag loop, tag.getStyle_type() is read into a local that nothing uses; the TextView is built only from tag.getTitle() and a fixed 9sp size. Both are dead stores, probably left behind from earlier display logic. The same pattern shows up across many adapters and activities, so this is a sweep rather than a single fix.

The simplest approach is to drop the unused assignments. I don't want to repurpose them, for example by showing the business district, because that would change what the UI shows. Before removing a call I need to check that it is a plain getter with no side effects. For these bean accessors that is most likely true. Nothing here needs a new test. I can verify by building, checking that the unused-variable warnings are gone, and seeing that list items and tags render as they did before.